Call sites reach the invoice repository through different holder fields and different blocking calls: `invoiceRepository`, `repository`, `target`, an `InvoicesTable` dao, and `.execute()` or `.a()`. Saves and deletes from this save task should use the same single repository access and blocking style as everywhere else.

Right now, when the old status is 0 this task sets the invoice status to -1, stamps a new update time and deletes the invoice. Otherwise it does an insert-or-replace. Both calls go through `DelegateHolder.getInstance().invoiceRepository`, cast to `InvoiceRepositoryImpl`, and block with `.execute()`. Other runnables and activities reach the same repository through `target`, `repository`, `RepositoryProvider` or `InvoicesTable`, and block with `.execute()` or `.a()`. That inconsistency is the problem. I'm settling on `DelegateHolder.getInstance().target` plus `blockingGet()`, even though `repository` is currently the most common holder field. `blockingGet()` waits for the result and rethrows errors, so it keeps the synchronous behaviour this worker thread depends on.

The branch logic stays the same: delete on status 0, save otherwise, then `resetInvoiceNameUsage` and the status 1/3 handling. The other call sites need the same switch. Once they are done, the unused holder fields can probably go, but that still needs a look. A test should show that old status 0 removes the invoice, that other statuses persist it with status -1 and a newer update time, and that the write has finished before `resetInvoiceNameUsage` runs.